The blotter code compares `Blotter.AppiaType` against bare numbers like 1 and 2, and trade states against numbers like 0, 6, 12 and 14. The reject-file dialog's sell/buy directory choice is one such spot. Readers cannot tell which side or state is meant, and a mistyped number slips through unnoticed. The sides and states should be referred to by meaningful names.

Right now `clearAllValues` in `ReadRejectFileDialog` switches on `Blotter.AppiaType` with `case 2:`. That case builds the sell path under C:\Javelin\Appia\sell and the default case picks buy. The Javadoc also says "AppiaType 2". The same bare 1/2 checks for the side are scattered across `UserDialog`, `CancelDialog`, `IOIOrderDialog` and `JTableButtonMouseListener`. Trade states are passed to `setState` and `new TradeData(...)` as raw numbers too.

I'll refer to the sides through named constants on `Blotter` (BUY_SIDE, SELL_SIDE) and to the states through named `TradeState` constants. To keep working as switch labels, these probably need to be compile-time `static final int` values. They must equal the old numbers exactly, or paths and originators will silently change. An enum would force rewriting every switch and every `getState()` caller, so int constants are the smaller step. The doc comment gets the new name as well. A test should pin down that SELL_SIDE still selects the sell directory and that any other value still selects buy.